The HTTP callback code in the app uses inconsistent and unclear local and parameter names. Examples include a JSON object called `object` in the one-key login flow of `LoginUtils`, a parsed login result called `singleBean`, and callback parameters named `RequestType`, `HTTP_CODE`, `what` or `code`. These names hide what the values are and make the callbacks harder to read and compare across classes. I want descriptive, consistently cased names throughout, with no change in behaviour.

In `LoginUtils`, the one-key login branch runs when the SDK returns code 1000. It parses the SDK result string into a `JSONObject` named `object`, adds an `appId` field, and passes it to `DataInterface.newV2OneKeyLogin`. `parseOneKeyLogin` parses the server response into a `NewLoginEntity` called `singleBean`. If its code equals `DataInterface.CODE_SUCCESS_0`, it saves the login info, posts a `MessageNotice` carrying the entity, and saves the login type. Otherwise it shows the entity's message in a toast. Neither name says what the value holds. `object` is the parameter set forwarded from the SDK, and `singleBean` just echoes the helper's name. I'm renaming them to `sdkParams` and `loginEntity`.

This is a purely local rename. No signatures change inside this file, so no callers are affected. I'm not reworking the control flow, the try/catch, or the hard-coded appId placeholder. Doing that would mix behaviour changes into a naming cleanup. Every use of each variable has to be renamed together: the `put` call, the `newV2OneKeyLogin` argument, the success check, `message.setData`, and the error toast. Missing one would either fail to compile or, in the worst case, not apply at all.

The same cleanup applies to the other `XCallBack` implementers. Their `onSuccess`, `onError` and `onCancelled` parameters get the single name `requestCode`, and a few odd locals and fields get clearer names. No test logic changes. The existing behaviour should hold: SDK code 1000 still triggers the login request with `appId`, and a server code of 0 still saves the login info and posts the event.